In ConnectOptionsList, a tap or size-change event that arrives before the screen has first painted causes a divide-by-zero failure, because the row height is not known yet. Such an early event should be ignored quietly rather than crashing. The documentation should describe this behaviour.

Right now onSizeChanged treats h as a vertical position. It subtracts topOffset and rowHeight to get y, returns if y is negative, and otherwise divides y by rowHeight to pick selectedIndex. Both rowHeight and topOffset are set during paint. Before the first paint rowHeight is 0, so whenever y is zero or more the division throws. The method's own comment already admits that the division fails in that case. The cause is simply that the value is used before it is set. The least intrusive fix is to add a rowHeight == 0 check to the existing early return. Then an event that comes too soon leaves selectedIndex unchanged instead of guessing a row. I could seed rowHeight with a default value, but that would pick a row from made-up geometry, so I prefer to skip the event.

The example in the comment still holds. With rowHeight 16, topOffset 8 and h 60, y is 36 and the row is 2. Only the sentence about what happens before paint needs rewording. Other paths that divide by rowHeight might need the same guard; I still need to check for them. A test should call onSizeChanged before any paint and confirm that it does not throw and that selectedIndex is unchanged. After a paint, it should confirm that the example values still give row 2.